When a glyph texture file exists but has a size that is not accepted, the loader draws on the default_mini bitmap (64 x 64) instead. The glyph grid and the saved copies still use the file's original width and height rather than the bitmap actually drawn on. This produces wrongly sized "_mini" copies. The grid and the saved files should follow the bitmap actually used.

Right now, once a texture handle is made, the glyph-grid code in LoadGLESTexture takes width and height from the source file. It uses them for the cell pitch and for the copies it writes. When the file's size is rejected, texture_bitmap is default_mini, but width and height still describe the file, which here is 100 x 60. The saving step is guarded only by texture_file.exists() and isFile(). So an odd-sized real file still gets copies written, sized from the wrong dimensions. The simplest fix is to reassign width and height from texture_bitmap.getWidth() and getHeight() at the top of that branch. Everything downstream, including the pitch, the grid and the quarter copy, then follows the drawn bitmap without each use site needing to be touched. I also tighten the comment near the exists check. Only a missing file writes nothing; an odd-sized real file still writes copies, now of default_mini.

The test writes a 100 x 60 PNG into the cache dir as glyphs.webp and calls LoadTexture on the GL thread. It then decodes only the bounds of glyphs_mini.webp_edited. That file should be 16 x 16, a quarter of default_mini's 64 x 64, and not anything derived from 100 x 60. Checking both width and height matters, because the source file isn't square.